The zone type for the marketplace filter is nested under a response class, so the filter screen, the zone list adapter and the saved driver filter all name it through that wrapper. Zone should be usable as a type of its own, and the filter screen must keep compiling and sending the driver's current zones.

The filter fragment imports the zone type as ZoneResponse.Zone. When the user applies, it keeps the zones whose isCurrentZone is true, maps each to its _id, and passes the ids to presenter!!.setZones. As the comment in the code notes, this runs before the isSharingLocation check, so the zones are set even when apply is refused. Elsewhere, CurrentMarketFilter and ListZoneAdapter now hold a plain Zone, and MarketPlaceSetting wraps zones in a nested Zones class. So this file needs its import switched to the standalone unnamed.Zone.

The new Zone's _id is probably nullable. If so, mapping straight to _id gives a list of String? that no longer fits the string list setZones expects. I map a null id to an empty string. That keeps every current zone in the list and leaves setZones' signature alone. Dropping the null instead with mapNotNull would silently change what the presenter receives, and I'd rather not do that here.

A test should check that only the current zones are sent, in their original order. It should check that a zone with no id becomes "", and that the zones are still set when the driver isn't sharing location. I still need to look at how the presenter or backend treats an empty id.